The data-binding implementation for the other-user profile screen fills its view-id lookup table from `abr.sport.ir.loader.R.NavActionIds` rather than from the project's generated view ids in `R.id`. The same mistake appears in several sibling binding classes. Because the table maps each view id to a slot in the bindings array, it has to use the ids that the layout's views actually carry. Otherwise the profile screen's views (shimmer, header counts, connect button, tabs, view pager and so on) cannot be bound reliably. The lookup should point at the real view ids and keep slots 1 to 32 unchanged.

In its static initializer, `FrgOtherProfileBindingImpl` fills `sViewsWithIds` with 32 entries. Each entry pairs a view id with a slot number, and the slots run 1 to 32. The comment says slot 0 is the root RelativeLayout. Every key is currently read as `abr.sport.ir.loader.R.NavActionIds.<name>`. The names themselves, such as `shimmer_frg_other_profile`, `appBar`, `collapsingToolbar`, `txt_frg_other_profile_post_count`, `tablayout_frg_other_profile` and `viewPager_frg_other_profile`, are ordinary view id names from a layout. They are not navigation action names.

The root cause is the nested class qualifier. A data-binding implementation looks up views by the same ids that the inflated layout assigns, and those live in `R.id`. It is unclear why `NavActionIds` appears here at all. What matters is that it is not the view id namespace the binding needs, and other binding classes make the same substitution. `FrgHashtagBindingImpl`, `ActRulesBindingImpl`, `ActPlayerBindingImpl`, `FrgProfileTaggedPostBindingImpl`, `RecStoryPlayBindingImpl`, `RecShopProcuctsBindingImpl`, `FrgIframeFullscreenBindingImpl` and `ActLiveStreamPlayerBindingImpl` all use `R.NavActionIds`. `FrgMatchPostBindingImpl` uses a bare `abr.sport.ir.loader.NavActionIds` with no `R`. These all need the same correction, and the remaining binding files probably do as well.

The fix is narrow. In this file I replace the `NavActionIds` qualifier with `id` on every line, keep the fully qualified `abr.sport.ir.loader.R` prefix, and leave the names and slot numbers exactly as they are. I could try to map navigation ids to view ids or add some indirection, but that would only cover up the mismatch. The binding array layout is fixed by the slot numbers, and the rest of the class depends on those numbers to assign its view fields. Changing only the key namespace keeps everything downstream of the table untouched.

For edge cases, the ordering and the slot count have to stay the same: 32 id'd views plus the root. Any field that reads a binding slot would break silently if a slot shifted. Some names repeat across layouts. `collapsingToolbar`, `card_act_profile_public_detail` and `nested_frg_profile` also appear in the hashtag binding. That is fine, because `R.id` entries are shared across layouts, and each `SparseIntArray` is scoped to its own class. I also need to check that every one of these 32 names actually exists in `R.id`. A typo-like name such as `card_frg_other_profile_gym_user_mangment` has to match the layout's spelling exactly, or compilation will fail.

Beyond this file, the whole set of sibling binding implementations should move to `R.id` together. Some of them import `R` and use the short form, while others use the fully qualified prefix. I keep each file's existing style. For `FrgMatchPostBindingImpl` that means inserting `R.` so it reads `abr.sport.ir.loader.R.id`. I also need to look for any leftover references to `NavActionIds` elsewhere in the project to decide whether that type is used anywhere else.

A test should inflate the other-profile layout through the binding and assert that each view field is non-null and is the view carrying the matching id. The shimmer, the connect card, the tab layout and the view pager are good spot checks. A simpler guard would check that every key in `sViewsWithIds` equals the `R.id` value of the name it is paired with, and that the values are exactly 1 through 32. Similar checks on the smaller bindings, such as the rules screen with slots 1 and 2, would cover the rest of the batch.